The bus card custom top-up dialog crashes when no top-up listener has been registered. This happens when the user confirms a valid amount, taps cancel, or presses back. In each case the dialog calls the listener unconditionally. The dialog should behave normally with or without a listener: it should still validate the amount, report analytics, and close as it does today, and only notify a listener when one is set.

Right now `onClick` calls `listener.onConfirm(selectedAmount)` before `dismiss()` on a valid amount. It calls `listener.onCancel()` on the cancel button before building the analytics map. `onKey` calls `listener.onCancel()` whenever the key is `KEYCODE_BACK`. The listener arrives through `setTopupListener`, so the fragment can be shown, or recreated by the fragment manager, without one. Any of these three paths then throws a NullPointerException.

I'm guarding each call site with a null check instead of installing a no-op default listener. That keeps the existing field and setter unchanged, and everything around the calls stays as it is: analytics, `dismiss()`, and `onKey` returning false so the dialog still handles back itself. In `onKey` I'm adding the check to the back-key condition. Other places that use `listener` probably need a look too.

Tests should pin down that a valid confirm passes the amount in hundredths (typing 97 yields 9700) and closes the dialog. They should also show that an amount over the balance limit or below the range leaves the listener untouched and shows the error text. Cancel, back and confirm with no listener set should not throw.